ResultEntry's equals, like the equals methods of the other model classes, compares fields through an obscure helper called f5.b_2.f. Its name says nothing about its meaning, so the comparison logic is hard to read and review. Equality should go through a clearly named, standard null-safe comparison. It must behave exactly as it does today.

Right now ResultEntry.equals checks type, key and value in turn. It returns false as soon as f5.b_2.f reports a mismatch, and true only when all three match. The helper's name says nothing. From how it is used, here and in classes such as SemesterDetails, SectionDetails and RegistrationApproved, it is probably a null-safe object equality check. The clearer option is Intrinsics.areEqual from kotlin.jvm.internal, which compares two possibly-null references the same way. I prefer that to rewriting each comparison with inline null checks or Objects.equals, because the same swap is happening across the other model classes and the code should stay uniform.

I still need to confirm that f5.b_2.f really has the same semantics, that is, both null counts as equal and otherwise equals() decides. I also need to confirm the Kotlin stdlib is on the classpath. Only the import and the three calls change, and the early-return structure stays as it is. A test should pin down that entries with null fields compare equal when their nulls line up, and unequal when only one side is null.